The class LaserControlRequest contains several casts that do nothing: integer literals and a field value are cast to the type they already have. These trigger "unnecessary cast" warnings and make the range checks harder to read. Please remove this clutter so the code compiles cleanly, without changing any parsing or brush-mode behaviour.

Right now the brush-mode lookup switches on `(int)brushMode.value`. The unsigned parsers compare `v` against `(int)0x00FF`, `(int)0x0000FFFF` and `(long)0xFFFFFFFFl`. The hex literals already have the cast type: the first two are int literals and the last has the `l` suffix, so it is already a long. Dropping those casts cannot change any comparison. The `l` suffix must stay, because without it `0xFFFFFFFF` is an int equal to -1 and the 32-bit upper bound check would break. For the switch, the cast is only redundant if `brushMode.value` is an int or a narrower type. Java cannot switch on a long, so I need to confirm the field type in the Unsigned8 class before removing that cast. The same kind of cleanup probably applies elsewhere in the project, and the warnings there should be handled the same way.

Behaviour must stay identical. A test should pin the boundaries. 0xFF is accepted and 0x100 is rejected for 8 bits. 0xFFFF is accepted and 0x10000 is rejected for 16 bits. 0xFFFFFFFF is accepted and 0x100000000 is rejected for 32 bits. Negative values are rejected by all three. The brush mode should map 0, 1 and 2 to NO_BRUSH, ADVANCE_BRUSH and RETURN_BRUSH, and a null brushMode should give NO_BRUSH.